The polar-transform routines write π and 2π as hand-typed decimal literals in the angle calculation. One of them carries more digits than a double can hold. Reviewers cannot easily check that the values are right, or tell at a glance which transforms sweep a full circle and which sweep a half circle. I want these angles written in terms of the standard library's π, so the intent is obvious and no mistyped constant can slip in. The numerical output of every transform must stay exactly the same.

There are several sampling loops in xTransformFuncF. Each one walks a destination grid of r by fi and calls xMath.pol2Cart to get a Cartesian source position. The radial-from-centre variants scale r by r_max/dstWidth and use fi*6.28318530717958623d/dstHeight as the angle. That is a full turn split into dstHeight steps, and the nearby comment notes that fi = dstHeight is never sampled, so the circle is not duplicated. The diameter-based variants centre r with r-dstWidth/2 so the radius runs negative to positive. Their angle is fi*3.141592653589793d/dstHeight, a half turn, because the signed radius already covers the other half.

Nothing is numerically wrong here. The problem is readability. A reader has to recognise 6.28318530717958623 as 2π and 3.141592653589793 as π. The 2π literal has more significant digits than a double holds, which makes a reader wonder whether it was meant to be more precise than Math.PI. The full-circle versus half-circle distinction is the main thing to check in these loops, and it is hidden inside the digits.

I'll write the angles as fi*(2*Math.PI)/dstHeight and fi*Math.PI/dstHeight. I could add a class-level constant such as a TWO_PI field, but that gives the file one more name to look up, and Math.PI is already the idiom every Java reader knows. Converting degrees with Math.toRadians would add a needless step. Writing the factor inline at each call keeps each loop self-explanatory.

Results must not move by even one ulp, so I checked the arithmetic. Math.PI is the double nearest π, and 3.141592653589793d parses to that same double. Doubling a double is exact, so 2*Math.PI is the double nearest 2π. The longer literal 6.28318530717958623 should round to that same value too. I keep the parentheses around 2*Math.PI so the expression still multiplies fi by a single constant and then divides by dstHeight, in the same order as before. Without them, fi*2*Math.PI would be evaluated as (fi*2)*Math.PI. That is probably still exact for realistic fi, but I'd rather not rely on it. The radial term, the -.5 pixel-centre shift, the bounds tests and the result indexing all stay as they are.

In this file I'm changing the three full-circle sampling loops and the two half-circle ones. Other parts of the project may contain the same literals, for example an inverse polar transform or xMath itself. Those still need a look, either now or as a follow-up, so the convention ends up consistent.

A test should pin down bit-for-bit equality. It should run each affected transform on a fixed, non-symmetric input volume with odd and even dstWidth and dstHeight, and compare the output arrays exactly against values captured before the edit. It is also worth asserting that row fi = 0 samples along angle zero. For the full-circle transforms, the last row should stop one step short of 2π. For the half-circle transforms it should stop one step short of π. That guards the sampling comments these literals sit under.